Tests outside the video detail page, such as feedback, settings and report, reach into the video detail test helper just to find a view by id, find a view by text, or log in and out. Login steps keep their own copies of the same view lookups. These generic steps should live in one shared test harness that every test can use. Then tests do not depend on an unrelated page's helper, and the lookup logic is not duplicated.

Right now the feedback test imports VideoPage from the vzdetail module only to call its find and text helpers. It uses them to tap the Mine tab, open the feedback item, and fetch the submit button and the text, phone and QQ fields. SettingTest and ReportTest do the same and also call VideoPage.login and VideoPage.logout. LoginSteps has its own find and text, which walk the view tree and match only shown views, and it also carries a guard reset done by reflection. So one generic behaviour exists in two places, and several tests are tied to a page they don't test. AppHarness is already imported everywhere for idle, waitForText, texts and launch, so it is the natural home. Keeping VideoPage as the shared helper would leave the wrong dependency in place. Making a third helper class would only add one more place to look.

In this file I replace every VideoPage.find and VideoPage.text call with the same call on AppHarness and drop the VideoPage import. The calls keep their arguments, so the test's steps and assertions stay as they are. The harness versions must keep the "shown views only" matching, or the lookups could hit hidden duplicates, such as another tab's views. Elsewhere, LoginSteps should use the harness helpers, and its reset should call AppHarness.logout. VideoPage probably keeps open but sheds the generic helpers. Whether the guard reset moves into the harness still needs a look. The existing tests are the check: feedback submit enablement, settings, and report should pass unchanged.